The generated Hilt fragment base classes use misleading, inconsistent names for the same logic. In this fragment, a method called injectIfNeeded only builds the context wrapper and injects nothing. A field called hasInjectedContext actually records whether the getContext fix is disabled. Sibling fragments use other names again, and one swaps "inject" and "injectIfNeeded" outright. Readers keep misreading what runs when. I want every such fragment to use one accurate vocabulary for context setup, injection and the fix flag, with no change in behaviour.

Right now the private method here, injectIfNeeded, creates contextWrapper once from super.getContext(). In the same branch it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) into hasInjectedContext. Both onAttach overloads call it and then call inject(). getContext() returns null when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. The field does not record injection, and the method does not inject, so the names contradict the comments and the code around them.

I am giving the method and field the names initializeComponentContext and disableGetContextFix, the field name the consumed-foods fragment already uses. I am not inventing a third scheme or merging the method into inject(). Keeping context setup separate from injection preserves the order that matters: the wrapper exists before inject() runs. In the consumed-foods fragment the existing names are reversed, so renaming there means swapping them carefully so that onAttach still initializes the context first and then injects. The injector interface's doc comment has to point at inject. Other generated fragments probably follow the same pattern and still need a look so that none keep the old names.

This is purely a rename, so behaviour must stay identical. A test should check that getContext() returns null before attach when the fix is not disabled. It should also check that repeated getContext() calls return the same wrapper instance, and that injection happens once, after the wrapper is built.